The circle tests cover publishing a text post and then liking and commenting on it from its detail screen. Nothing covers the publish hub's "shoot" entry, reached from the main screen's middle bottom tab. That path should first request the storage, audio and camera permissions. Only once those are held should it open the camera screen. A regression in this flow, such as skipping the permission request or never reaching the camera, would pass unnoticed today. I want a Robolectric test in the circle suite that walks this path end to end and checks both outcomes.

Today the circle test class signs in through CircleJobs, publishes an inquire post through PublishWithInquireActivity, and checks the like and comment counts through TestServer. It never touches MainActivity, the publish hub PublishItemActivity, or the camera. The class doc only describes the text post. It needs to mention the hub's shoot as well.

The path I want to drive goes like this. I start MainActivity and click the third item, at index 2, of the BottomBarLayout with id bbl_tab_home. I take the started intent and build PublishItemActivity from it. I click the fifth child of the rvTabThreeList RecyclerView. Then, in the dialog that comes up, I tap the view with id dialog_camera_or_album_album_layout, which in this flow probably means "shoot". The permission check goes through AndPermission. When permissions are missing it starts its BridgeActivity and talks to it through BridgeService, which it binds. Robolectric does not bind services on its own. I give the shadow application the binder from a built BridgeService for that ComponentName, so the bind call has something to connect to. Without that binder the request would probably stall before BridgeActivity starts.

I assert on started intents rather than on the permission library's internals. The first run, with nothing granted, should start BridgeActivity. I idle the main looper after the click so that whatever AndPermission posts gets to run first. Next I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through the shadow application and click the same item and dialog entry again. This time the next started activity on the hub itself should be CameraActivity. Checking both the denied path and the granted path pins down that the camera is actually gated on permissions.

There are a few edge cases. MainActivity may start other activities on its own when it launches. I drain getNextStartedActivity in a loop so the next intent I read is the one from the tab click. The RecyclerView children only exist after layout, so I idle the main looper before calling getChildAt(4). The dialog is fetched with ShadowDialog.getLatestDialog(), which returns the newest one, so the second click reads the fresh dialog. I read the second started activity from shadowOf(hub) because the hub launches the camera itself. The first request comes through the application context.

Nothing outside this test class has to change. The new imports are Manifest, Application, ComponentName, the activity classes, BottomBarLayout, the AndPermission bridge classes, ShadowDialog, ShadowLooper and Shadows.shadowOf. The index 4 for the shoot item and index 2 for the publish tab are tied to the current layout. If those orders change, the test will fail loudly rather than pass for the wrong reason.